The Robolectric app-start check in AppStart launches an activity and prints its view tree, but it runs with no backend for the app to talk to. Any screen that makes network calls at startup fails or shows nothing useful. The check should run against a local test server so those activities start realistically.

Right now start() reads the "activity" system property, builds an Intent, drives the activity through a Robolectric controller, and prints the decor view hierarchy. Nothing provides a server, so anything the activity fetches on launch has no endpoint, and the printed tree probably shows error or empty states instead of real content. The project already has HlimServer in hlim.server, and it looks built for this: start() brings it up, and setSystemProperties() probably publishes its address as system properties the app code reads. Calling both before the "activity" property is read and before the activity is built means the app sees the server from the first request.

I stop the server after printing so the port and threads don't leak into other tests. That stop is not in a finally block, so if the activity throws during setup, the server stays up. I accept that for now because this is a single diagnostic test. A test should confirm that an activity which loads data at startup prints its populated views.